When the configured API base URL has no trailing slash, for example just a scheme and host, the API and remote-configuration URLs come out glued together wrongly, because the version is appended directly to the host. Both URLs should be joined correctly so the app reaches the intended endpoints.

Right now the Retrofit base URL is built by concatenating ApiBaseUrl, ApiVersion, "/", BaseSiteId and "/". That only works when ApiBaseUrl ends with a slash. Without one, the version runs straight into the host or the last path segment. RemoteConfiguration.configUrl builds its configurations URL the same way, so it has to change together with this code. Adding a slash by hand would just trade one assumption for another. Instead I parse the base with toHttpUrl and resolve the relative "version/site/" path against it, and let OkHttp handle the URL rules. The `!!` is there because resolve returns a nullable result.

One thing to keep in mind: resolving follows relative-reference semantics. A host-only base with or without a slash gives the same result. A base with a path and a trailing slash behaves as it does today. A base with a path but no trailing slash gets its last segment replaced, so those config values still need checking. A malformed base now throws right here. Tests should cover host-only bases with and without a slash, plus a base with a path and a trailing slash, for both URLs.